The database helper classes are full of misspelled names: the cursor-to-list converters are spelled "Cusor", the goods and alarm-add-on helpers reuse an alarm-named converter for lists that are not alarms, a local flag in the alarm helper reads "onIn", and similar typos appear in variable names and a getter elsewhere. These make the code harder to search, read and maintain. The wanted outcome is correctly spelled, accurately named identifiers and matching comments throughout, with behaviour left exactly as it is today.

In the alarm helper, convertCusorToAlarmList walks a cursor from moveToFirst and builds Alarm objects by fixed column index. The javadoc on the projection array names that converter so readers keep the order in sync. The value at index 8 goes into a local called onIn, which is then passed through Boolean.parseBoolean to setOn. The names are misspelled, but the logic is fine, so this is a pure rename.

I am renaming the method to convertCursorToAlarmList. Its caller in the same class and the projection comment have to be updated along with it. I am also renaming onIn to isOn, because it holds the on/off state. The goods and alarm-add-on helpers currently use the alarm converter's name for their own converters. Fixing only the spelling there would keep a misleading name, so I am renaming them after what they return: convertCursorToGoodsList and convertCursorToAlarmAddnList. The video converter gets the same spelling fix, and so does the getTite getter used by the video helper and the messaging service. Because convertCursorToAlarmList is public, I still need to check every other caller across the project so nothing breaks at compile time.

No behaviour should change. The parse rule stays as it is: only "true", ignoring case, reads as on, and null or any other text reads as off. Tests should check that a cursor with known rows converts into the same alarms before and after the rename, with the on flag true only for "true" in any case and false for null or other text. An empty cursor should still give an empty list.